The Robolectric job tests each carry their own copies of the same small chores: running the main looper, now or for a set number of milliseconds; reading a TextView's text by id inside a view; pulling a private field out of an object by reflection; and walking a view tree. The map test is a clear case, with long main-looper calls repeated in every step and its own reflection code for the map's markers. This noise hides what each test is checking, and the copies drift apart. The tests should share one set of helpers and keep behaving exactly as they do now.

MapJobsTest drives the main looper directly. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) or 500 after taps and item clicks, and a plain idle() after touch gestures and after getting the map. To read a marker title it casts main.findViewById(R.id.map_container).findViewById(R.id.title) to TextView and takes its text. Its markers(GoogleMap) helper opens GoogleMap's private "markers" field with Field.setAccessible, casts it without a check, and has to carry @SuppressWarnings("unchecked"). It also has a private recursive find(View, Class) for walking the view tree. TimelineJobsTest and UnitInfoJobsTest have their own versions of the same pieces, such as a local text helper and a tabName, so none of this is special to the map test.

The root problem is that AppTestBase only offers logIn, screenshot and waitFor. Anything else a test needs gets rewritten locally. I want the base class to own these helpers: idle() for the tasks due now and idle(long millis) to advance the looper clock, text(View, int) for a child TextView's text, and a generic readField(Object, String) that keeps the unchecked cast in one spot. waitFor already runs the looper each pass, so it should use the same idle(). I'll also move the view-tree walk into the base, since the ViewGroup import goes there. I still need to check every caller of find to confirm it resolves to the inherited version once the private copy goes.

In MapJobsTest the change is mechanical. Every idleFor becomes idle with the same count, 300 or 500, so no timing moves. Both title assertions become text(main.findViewById(R.id.map_container), R.id.title). markers() shrinks to reading "markers" through readField and copying it into a new ArrayList, so tests still get a snapshot and not the map's live list. With the reflection gone, the Looper, Duration, Field, ViewGroup and shadowOf imports and the suppression annotation can all go. TextView stays, because rowText probably still uses it.

Why not a small static utility class, or plain static imports of Robolectric calls? Every job test already extends AppTestBase, and logIn and waitFor live there, so protected statics there need no new imports at each use. Keeping the Duration and Looper calls in one method also means that if the looper mode ever changes, there is only one place to fix.

There are a few edge cases. text(view, id) must throw or fail the same way the old cast did if the id is missing, not hide it. UnitInfoJobsTest's own text differs in meaning and would clash with the inherited name, so it becomes visibleText. readField needs to look up the field on the object's declared class the way the old code named GoogleMap.class directly. Since map is a GoogleMap, getClass() should find "markers" unless a subclass is in play, which I should confirm. Dropping the suppression is only safe if readField carries it.

This is a test-only refactor, so no new tests are needed. What has to hold is that every existing test passes unchanged. That covers the cluster list order ("Truck 01", "Van 02"), centring on the van and on "Bus 04", the panel closing on a pan or a list touch, and the screenshot files still being written. A compile with no leftover unused imports, plus a full run of the job tests, pins that down.